Several local variables in the update download dialog have names that mislead the reader. In getMimeType, a variable called `file` actually holds a file extension, and in the attachment-opening code a `File` is named just `f`. Rename them so each name says what the value is, without changing behaviour. This is part of a wider naming cleanup.

In getMimeType, the value returned by MimeTypeMap.getFileExtensionFromUrl is stored in a variable named `file`. It is then null-checked and passed to getMimeTypeFromExtension. That name suggests a path or a File object, but the value is only an extension, so I'll call it `extension`. In the attachment block, when the URI scheme is "file", a File is built from attachmentUri.path and handed to FileProvider.getUriForFile. That local is named `f`, and since getMimeType's `file` was never in that scope, `file` is the clearer name.

These are pure renames, so the null check, the MIME lookup, the provider authority string and the intent setup all stay as they are. Other classes are getting similar renames in the same cleanup. A test only needs to confirm that the MIME type lookup and the FileProvider URI come out exactly as before.